The session list adapter calls RecyclerView and GridLayoutManager through short, unreadable method names such as h, g0, k, k1 and x3, rather than their public API names. Anyone reading or maintaining this code cannot tell what adding a decoration, looking up a child's adapter position, managing scroll listeners or setting the grid span count actually does. It also ties the code to one particular library build. The adapter should use the standard, documented RecyclerView methods throughout, with the same behaviour, so it reads clearly and stays consistent with the other views being moved to the same API.

In this adapter the RecyclerView calls go through cryptic single- or two-letter methods. The banner list and the badge list attach anonymous ItemDecorations through `h(...)`. Inside `getItemOffsets` they, and `GridSpacingDecoration`, look up the item index with `parent.g0(view)`. The thumbnail and count lists call `k1(l)` and then `k(l)` on the same listener. During binding the count grid's `GridLayoutManager` gets `x3(...)`. The surrounding code makes the intent clear. The offset logic branches on position 0, and the badge decoration checks for "> 0" to make later items overlap. The listener is removed before it is added, and the comment at the binding site talks about passing 1 for a single image and 3 otherwise to match the three-column manager.

So the mapping is direct. `h` is `addItemDecoration`, and `g0` is `getChildAdapterPosition`. `k1` and `k` are `removeOnScrollListener` and `addOnScrollListener`, a pair that keeps the same listener from being registered twice when the holder is built. `x3` is `setSpanCount`. I want each call to keep its current receiver, arguments and order, with only the name changing. The remove-then-add order for `l` matters in particular, and the `size() == 1 ? 1 : 3` expression has to stay exactly as it is.

I did consider `getChildLayoutPosition` for `g0`. The decorations compare against the adapter's notion of the first item and the last item, so `getChildAdapterPosition` is the reading that fits, and it is the usual choice inside `getItemOffsets`. One edge case is that this call can return `NO_POSITION` (-1) for a view that is being removed. With -1 the banner decoration's `position == 0` branch does not fire, and the badge decoration's `> 0` check leaves the right offset alone. That is harmless, and it is no different from today.

The `GridLayoutManager` cast at the binding site stays as it is. The count list is given a `LynxKryptonManager` in the constructor, which is probably a `GridLayoutManager` subclass, and the cast only works if it is. The same goes for `CoronaBiserialPlayerControlSliderViewDelegateManager` on the other lists, whose constructor arguments follow the pattern of a linear manager. I'm not renaming those classes here. Whether their hierarchy really matches what I've assumed still needs a look, but nothing in this file depends on more than the cast that already exists.

This is not limited to one file. The same `h`, `x3`, `W2`, `D1` and similar calls appear in other views and activities, along with animation and layout helpers that have their own short names. The sibling grid view that calls `x3` should get the same `setSpanCount` treatment so that both paths stay the same. I'll go through the remaining call sites project-wide so that no call site uses a mix of the short and the public names. I'll also confirm that the RecyclerView dependency on the build path exposes the public names, because otherwise none of this compiles.

Because the behaviour is meant to stay the same, the useful tests are about layout results. Given a three-item adapter, the banner decoration should give the expected insets for position 0 and for the last position. The badge decoration should give a negative right offset only to items after the first. The grid spacing decoration should add top gaps after the first row. Binding one image should produce span count 1, and binding several should produce 3. Constructing a holder twice with the same listener should leave exactly one scroll listener registered.